In the panel binding, four of the generic view slots point at the wrong views. Code asking for the header, title, action or footer view gets the wrong part of the panel. The connect-device and LanmeRa sheets and the charge range finder and permission intro layouts should each land in their intended slot.

PanelBinding's factory fills generic slots on the binding. Today connectDeviceSheet goes into actionView and lanmeRaSheet into footerView, while chargeRangeFinderLayout goes into headerView and permissionIntroLayout into titleView. The two sheets and the two layouts are paired the wrong way round. Anything that reads headerView or titleView to reach a sheet probably ends up showing, hiding or measuring a layout instead, and the other way round. The other slots look right and I leave them as they are: the payloads, subtitleView and iconView (chargeRangeFinder and permissionIntro), and the tab views.

The fix is to reassign the four fields. The sheets go to headerView and titleView, and the layouts go to actionView and footerView. I won't rename the fields or add wrappers, because callers already use these slot names. I still need to check that no caller has been coded around the wrong mapping. A test should inflate the panel and assert each of the four slots by identity, for example that headerView is connectDeviceSheet and footerView is permissionIntroLayout.